The UDP sender rejects port 65535 even though it is a valid port. Two send calls at once can probably corrupt each other's packet. A resend check can also reuse sub ids left over from an earlier call. Ports 1–65535 should work, and every send should be independent.

The send method returns -1 when the port is 0 or less, or 65535 or more. That is an off-by-one: 65535 is a legal UDP port. The same bound exists in UdpProtocol's open and send checks, and in its comments. All of them should move to `port > 65535` so the layers agree. Otherwise a caller could get past one check and be rejected by the next.

Inside the synchronized block, tBuf is taken from the shared m_tBuf. It is probably used after the lock is released, so two concurrent sends could write into the same buffer. Holding the lock for the whole send would serialize every caller. A fresh ByteUtil per call is simpler and cheaper. In the resend check, the loop clears iAry only when a read finds sub ids. If none of the five reads finds any, iAry still holds whatever it had before. Clearing it before the loop fixes that.

Tests should check that port 65535 is accepted while 0 and 65536 return -1. They should also check that a resend with no sub ids found sends nothing stale.